The Baidu-pan browsing screen compares raw numbers in several places: the CDN status from the server's "onflag" field is checked against 1, and the sort mode is checked against bare values 0 through 5 when toggling sort order and when updating the sort icons. Nothing at those points says what each number means, so the code is hard to read and easy to break if the values ever change. I want these checks to use named values that describe the CDN state and each sort direction, with no change to how the screen behaves.

Right now the activity reads "onflag" from the CDN status response and sets isCDNOn when it equals 1. The sort-tab click handler logs the current mode. It flips name sorting to SORT_TYPE_BY_NAME_DOWN when mode is 0 and otherwise to UP. Time sorting goes to SORT_TYPE_BY_TIME_UP when mode is 3 and otherwise to DOWN. Size sorting goes to SORT_TYPE_BY_SIZE_UP when mode is 5 and otherwise to DOWN. The icon-refresh switch maps 0 and 1 to the name icons, 2 and 3 to the time icons, and 4 and 5 to the size icons, and selects the matching layout. None of these numbers explain themselves. The same mode values have to agree across the click handler and the icon switch, and probably with whatever code writes the mode.

I'll put the meanings in BdPanUtil, which this activity already uses for handleErrorCode, so other Baidu-pan code can share them. That means a CDN-open value of 1 and six sort constants: name up 0, name down 1, time up 2, time down 3, size up 4, size down 5. I still need to check whether BdPanUtil already has these, and add them there if not. I'm not reusing the HSFileManager.SortMode enum for the comparisons. The mode here is a plain int, and turning it into an enum lookup would be a bigger refactor than this readability fix needs.

The constants must be static final int compile-time constants. Otherwise they can't be case labels in the icon switch, and the build fails. Each value has to match the literal it replaces exactly, because any mismatch quietly changes which icon shows or which way a tap toggles. Some of the current pairings look odd: size mode 4 shows size_order_z and mode 5 shows size_order_selected. I'm leaving them exactly as they are, since this work is about naming and not about behavior. Other places in the project that store or compare these mode numbers probably deserve the same treatment, but that still needs a look.

A test should fix the mapping from each of the six modes to the image resource and selected layout, and the toggle results. Name from mode 0 should give NAME_DOWN, time from mode 3 should give TIME_UP, size from mode 5 should give SIZE_UP, and every other mode should give the opposite direction. It should also check that an onflag of 1 turns isCDNOn on and any other value leaves it off.